The home screen fragment is hard to work on. Its views are reached through single-letter fields (b to h) on an unclearly named binding class, with a cast at every use. The tab strip is wired to an adapter and click-listener type that no longer match the rest of the app. The back-press and refresh paths look for child fragment types that are not the ones the pager actually hosts. I want the home header, search icon, tab list and pager reachable by clear, typed names. The tabs should work with the shared list adapter. Back handling and tab refresh should reach the real child fragments.

Right now HomeFragment keeps its views in a `W0_2` object built in `createView` from the inflated layout. Every use picks a letter and casts it: `h` to ViewPager2, `g` to RecyclerView, `e` and `f` to ImageView, `d` to ConstraintLayout, `c` to View, and `b` as the root. The constructor takes an extra trailing `5`, and nothing in the fragment explains it. The same casts are repeated in HomeTabInsetsListener, ScrollToPositionListener, HomeSearchLambda and ValueCallback2, which all reach into `homeFragmentLayoutBinding`. One wrong letter still compiles and only fails with a ClassCastException at runtime. Nobody reading `(homeFragmentLayoutBinding.d as ConstraintLayout).background` can tell it is the header container.

I will add a small typed binding for home_fragment_layout that implements ViewBinding. It gets named fields: headerContainer, headerBackground, ivSearch, ivTopBg, rvTab, viewPager. `getRoot` returns the root ConstraintLayout. `createView` already finds each child with `ViewBindings.findChildViewById`, so it only needs to build this class instead, with the same arguments minus the trailing 5, and return `root`. The layout is passed twice there, so the root and the header container are the same view. I will note that in the class doc so nobody later assumes they differ. I could keep the casts and only rename the letters, or switch to the generated binding. A hand-written class keeps the current find-by-id inflation exactly as it is and removes every cast. It also lets the listener classes use the same names. I will also add a nullable `binding` getter for callers that should not have to know about the `isInitialized` check.

The tab strip needs the most care. `BannerAdapter` with `setItems`, `secondaryStyle` and `onTabClickListener` goes away in favour of HighlightTextAdapter. That is a BaseQuickAdapter, built with `R.layout.item_highlight_tab` and an empty list. It uses `setList`, `highlighted` and `setOnItemClickListener`. HomeTabInsetsListener therefore has to implement the quick-adapter OnItemClickListener, with `onItemClick(BaseQuickAdapter<*, *>, View, Int)`, instead of the old ItemClickListener. Its body stays the same: cancel the video job, then `selectTab(position, true)`. RecyclerView setup goes through `RecyclerViewUtils.applyRecyclerView`. CenterLayoutManager now takes a Context, so I pass `requireContext()`. The scroll-offset LiveData gets a proper `observe` call. The drawable shown above 200 and the transparent colour at 200 or below stay exactly as they are.

The child-fragment lookups have to target what the pager really holds. `cancelVideoJob` and `findVideoFragment` should look for HomeRecommendFragment. Back handling first tries `sheetState?.collapse()`, and only if that does not handle it does it call `detailSheetController?.hide(null)`. That means HomeRecommendFragment needs a `sheetState` getter over its comment panel, which returns null until setupViews has built it. It also has to make `detailSheetController` non-private and import DetailSheetController from its new package. Since that field is a lateinit, I still need to look at whether a back press can arrive before it is assigned. HomeRecommendFragment also calls the top-bar accessor by the name `obtainTopBarViews`, so that name has to match. `refreshCurrentTab` should target HomeEpisodeFragment with `refreshOnReturn` on tab 0 and HomeExclusiveFragment on tab 2. Those names and methods need checking against the project.

Several edge cases have to keep working. `setInteractionEnabled`, `refreshCurrentTab` and `obtainTopBarViews` must keep their early return when the binding is not initialized. `selectTab` must still jump the pager only when `updatePager` is true and the binding exists. The inset listener must still set the rv_tab top margin from the status-bar inset plus the dimension. In `updateHeaderStyle`, the pager must still anchor below rv_tab only on non-recommend tabs with the tab list visible.

For tests, I want to pin down a few things. Tapping a tab selects it, scrolls the strip and moves the pager. The header background flips at an offset above 200. Hiding interaction hides the search icon and the tab list. A back press on the recommend tab collapses an open comment sheet before it closes the detail sheet. Calling `obtainTopBarViews` before the view is created returns an empty list.